The device detail screen names its Wi-Fi authentication constants CodeWAP and CodeWAP2. That reads as a typo for WPA/WPA2, and it makes the code confusing next to buttons and layouts that already say wpa and wpa2. Anyone reading or extending the encryption-type handling has to translate mentally, and the class comment repeats the misspelling. The names should match the real protocol names consistently across fields, defaults, click handling and comments. Behavior must stay exactly the same, including the stored values 1 and 2. This is part of a broader cleanup of misleading names in the app.

In this activity the authentication choice lives in EncryptType, and its two private constants are spelled CodeWAP (1) and CodeWAP2 (2). They sit next to CodeAES and CodeTKIP, which reuse the same numbers for EncryptMethod. The doc comment already warns readers to compare each field only against its own pair. Meanwhile the click cases are R.id.btn_wpa and R.id.btn_wpa2, and the views are btnWPA and btnWPA2. So the constants are the only place that says "WAP". The mismatch is purely a spelling slip, but it is the kind that makes a reader wonder whether WAP means something different.

I'm renaming them to CodeWPA and CodeWPA2 and keeping their values. The rename has to reach every use: the constant declarations, the EncryptType default, both branches of the btn_wpa/btn_wpa2 toggles in onClick, the equality check in SwitchEncryptType, and the two Javadoc comments that mention the names. SwitchEncryptType treats anything other than CodeWPA as WPA2, and that logic stays as it is. I'm not switching to an enum or merging the numbering schemes. The integers probably get persisted or sent to the device, so changing their type or values would be a behavioral change, not a rename.

The constants are private, so nothing outside this class should reference them. A compile check covers completeness outside comments, and any stray occurrence of the old name in code would fail to build. The same cleanup fixes SerachTime, the category cursors, the Scene-named mode icon fields and mAppList elsewhere. A test, if any, should confirm that toggling WPA/WPA2 still flips EncryptType between 1 and 2 and highlights the right button.